Signing out looks right on screen: the user confirms with Yes and lands back home as a guest. It is not clear that it actually clears that user's data from the device, though. Downloaded track files, their stored rows, locally stored progress, the auth token and the saved user should all be gone afterwards. The open preferences list should switch from "Sign out" to "Sign in" before it closes. Home should say "Sign in to see your courses". A "Signed Out" analytics event carrying the user's email should be recorded. This matters because the next person to use the phone should not see or inherit the previous account's content.

The sign-out test today creates an account, starts signed in, opens preferences, taps "Sign out" and confirms with "Yes". It then waits for "Welcome!" on home, reopens preferences and checks that "Sign in" is listed. That only proves the visible state flips. It says nothing about what stays on disk or in the database. It also cannot tell whether the list that was already open reacted to the auth change, because it reads a freshly opened list.

I want the test to hold the whole sign-out contract, so the account needs real data before sign-out. First I grant the user course-calm and post a progress value for course-calm-s1-t1 through the trackprogress call with the user's token. After starting signed in, I set up the system downloads with AppHost.downloads and grant WRITE_EXTERNAL_STORAGE. Then I take the DownloadsRepository from the component and enqueue a DownloadRequest for tone.mp3 from the test server. I wait until the progress list is non-empty and a track row reaches DownloadStatus.COMPLETE. After that, the file resolved through fileHelper.resolveLocalPath should exist.

There is a timing trap. The queue starts a run when it is created. With nothing queued, that run stops the downloads service, and if it overlaps my enqueue it could stop the service my download needs. The other download tests wait for the first ResultEvent.DownloadUpdate on the event bus. Here I use a plain one-second settle before enqueuing, which is simpler but rests on that run being short. I'll note why in a comment so nobody shortens it blindly.

For the list, I take the AppInfoFragment before tapping "Sign out". I get it as the primary navigation fragment under R.id.main_container. Once sign-out returns home, that fragment is no longer reachable by navigation. I then read its private adapter through ReflectionHelpers and map each PreferenceItem to its title. The expectation is that clearing the token posts AuthStatus(false), and the list filters itself again before it closes: "Sign in" present, "Sign out" absent. Reflection is awkward, but it checks the live list rather than a new one built from fresh state.

The remaining checks, after home shows both "Welcome!" and "Sign in to see your courses":
- The segment disk queue file "local-dev-key" eventually contains a "Signed Out" event whose properties hold the email. This means the email has to be read before the user is cleared, which is an ordering detail in the sign-out path worth pinning.
- The downloaded file is gone.
- getAllTracks returns empty and the progress list is empty.
- hasAuthToken is false and getUserStore().user is null.

The progress and tracks reads go through Schedulers.io with blockingGet so they don't run on the main looper.

The production side needs work too. The sign-out path still needs a look to make it delete files, rows and progress, clear the user and record the event. AppHost needs its downloads helper. The home screen needs the guest prompt, and CoursesTest should assert that this prompt is absent when signed in. The test should pin all of this with assertions that print the labels on failure.